Every list screen talks to its loading and empty-state overlay through a differently named helper and setup call, such as loadingManager, loadingHelper, loadingViewHelper or pageStateHelper. That makes the views hard to read side by side and hard to move to one shared state-display API. The rank list tab should move to the base tab view's current page-loading API. Its behaviour must stay the same: the spinner shows only while the list is empty, the empty view shows when nothing loads, and the next page is still requested near the end of the list.

Today RankListView registers its content area with setContentContainer in init and then drives the overlay through loadingManager. It calls loadingManager.showLoading in both request paths when ranks is empty, and loadingManager.hideLoading in refreshListState before it chooses between the empty view and the content. The base tab view is moving to a page-loader shape. So I register the same view_content container through createPageLoader and make every call site use pageLoader.showLoading and pageLoader.hideLoading. The sibling views are moving to setStatusContainer and statusView on CyvoZoBaseView. I could mirror that here, but BaseTabView is a separate base class, so I follow whatever it exposes and do not force the same names onto it. Its other subclasses probably need the same update, and that still needs a look.

While I am in the file I rename lastVisibleItem to lastVisiblePosition in the load-more check, because it holds an adapter position and not an item. Its declaration has to match, probably in the same scroll callback. The condition itself stays exact. Loading must be false, the content count must be greater than 0, the position must be greater than 0 and at least getContentCount() - 4, and hasMore must be set. A test should pin down that threshold. It should also check that the spinner appears only when ranks is empty, and that refreshListState hides it and shows the empty view when the content count is 0 or less.